The applet has several runtime faults. A justified line holding a single word can hang the layout forever. Resource paths that begin with "https://" are wrongly treated as relative to the code base. The countdown can miss its timeout when a tick skips the exact zero second, or when play crosses midnight. After the activity is solved, the congratulations URL can be launched again on every repaint instead of once. A learner whose LMS record already shows completion should also resume cleanly. The applet should lay out, load, time and finish reliably.

In the justification loop, each pass moves every word from salto to fin-1 one pixel right until the last word's right edge reaches marxeD-10. When the line holds only one word, there is no gap after the first word. Nothing moves, yet the condition stays true, so the loop spins forever. I will guard the loop with fin-posicion>1 so a lone word is left at x 0. That is simpler than adding a special case inside the salto cycling.

In the resource loader, any cab1 that does not start with "http://" gets getCodeBase() prepended. An absolute "https://" address therefore becomes a broken relative one. I will treat both schemes as absolute.

The timer computes tempo as tempoXogo minus (dameSegundos - horaInicio) and fires only on tempo == 0. If a tick lands a second late, zero is skipped and the game never times out, so the check becomes tempo <= 0. dameSegundos is probably a seconds-of-day value, so it falls back after midnight and elapsed time turns hugely negative. I will add 86400 when dameSegundos is more than 43200 below horaInicio. A half-day threshold tells a real wraparound apart from small jitter. A test should cover a start just before midnight and a skipped zero second.

The finishing branch has a repeat-launch problem. With no Ecorrecto message, retardo is forced to 0 on every frame, so lanzaURL runs on every repaint. With a message, retardo counts down and the launch happens once, but only by luck of the countdown. I will set retardo to -1 right after launching, and reset it to 0 only when it is still positive, so the URL opens exactly once in both cases. In the LMS-resume path for a completed attempt, retardo is currently set to 0. I will set it to 1 instead, probably so that path is not treated as an already expired delay. Other places that test retardo still need a look to confirm a negative value is harmless there. A test should check that lanzaURL is called exactly once, with and without a congratulation message.